Across the region fragments, every lookup of a view inside findViews wraps view.findViewById in an explicit cast to the field's type: TabCategory for the game tabs, LinearLayout for the keno container, SwitchableButtons for the draw-time switchers. These casts are redundant noise. The tooling flags them, and they make the many near-identical findViews methods harder to scan. The lookups should read as plain assignments from findViewById, with no cast, and behaviour should stay exactly as it is now. This applies to this fragment and to the other region fragments.

Right now findViews in this fragment assigns seven TabCategory fields (button_uk_lotto through button_uk_free_lottery) and linear_keno_container_1. Each one takes the result of view.findViewById and casts it first. Since findViewById is generic in the Android API level the project probably builds against, it infers the return type from the assignment target. That makes the cast redundant. It is just the older idiom that predates the generic signature. So the fix is simply to drop the cast and let inference pick TabCategory or LinearLayout from the field's declared type. I'm not adding local variables or a helper wrapper. The fields already carry the type, so anything extra would only add indirection for a purely cosmetic cleanup.

Behaviour should not change. A wrong type in the layout would still fail at run time with a ClassCastException, because the compiler still inserts the checkcast. The only difference is that the cast is no longer spelled out. A missing id still yields null, same as before. One cast in findViews has to stay: regionSelector = (RegionSelector) getActivity(). getActivity is not generic, so that cast is meaningful, and the comment about the host activity needing to be a RegionSelector still applies. The comments, the SparseArray setup and the shared LayoutParams all remain as they are.

The same mechanical edit goes into the other region fragments, including the SwitchableButtons lookups in the fragments that use them. I'll apply it consistently so every findViews method reads the same. No new unit test is needed. A clean compile, plus a smoke check that each region screen still inflates its tabs and switchers, confirms nothing regressed.